The volume observer registers its broadcast receiver without saying whether other apps may send to it. When the app targets Android 13 or later, that registration is no longer accepted, so volume change updates can fail. It should keep working on new and old Android versions.

Right now, registerReceiver in VolumeChangeObserver calls context.registerReceiver with only the receiver and an IntentFilter for VOLUME_CHANGED_ACTION. The registered flag keeps it from registering twice. Android 13 (TIRAMISU) adds the exported/not-exported flag to registration, and for apps targeting it, a receiver for a non-system action has to declare one. The volume change broadcast comes from the system, not from this app. I mark it RECEIVER_EXPORTED, the way the comment on the call will say, so it is not cut off. I won't use RECEIVER_NOT_EXPORTED.

The RECEIVER_EXPORTED flag only exists from API 33. So I check Build.VERSION.SDK_INT and keep the old two-argument call below that. That needs the android.os.Build import. ContextCompat.registerReceiver could do the same, but a plain version check keeps this class's dependencies as they are. The registered flag and the rest of the class stay the same. A test should check that on API 33+ the receiver registers with the exported flag and still receives the volume broadcast. Below 33 it should register as before and not register twice.